Removing a system app always reports success, even when the package folder is still there or `pm uninstall` fails, because shell commands never raise errors. The log and the returned result should reflect what actually happened, so users aren't told an app is gone when it isn't.

Right now, the branch that handles an existing file runs `su`, remounts /system read-write, runs `rm -rf` on `file.parent`, and then runs `pm uninstall -k --user 0 $pkg`. It logs success after the `rm` and after the uninstall no matter what. The only thing that sets `result` to false is an exception, but `executeCommand` probably just returns output instead of throwing when a command fails. So a failed remount or a refused uninstall still yields true.

I will check the outcome of each step instead. After the `rm`, I test `file.exists()`. After the uninstall, I look for "Success" in the returned string, treating null as a failure. When an uninstall fails, I log the raw output so the reason is visible. A missing file should still return true, and the exception path still sets `result` false, so I only adjust that comment's wording. A test should check three things: the file left behind gives false, pm output without "Success" gives false, and a clean run gives true.